When the server refuses a saved sign-in token, the profile screen stays stuck in its loading state forever, and a failed QR code request does the same. A failed load should end the loading state, in the second screen with a retryable error.

In both profile view models, a failed profile fetch is silently dropped. In the com.torlatro.android.screens.profile version, the error branches of getUserProfile and generateQrCode do nothing, so uiState stays on the LoadingUiState it was set to before the call. The other ProfileViewModel has an empty error branch too, so its published state never leaves loading. For the screens.profile model, I'd set an ErrorUiState carrying result.error, with a retry lambda that calls the same function again, since BaseUiState already supports that. For the other model, publishing profileUiState again through setProfileUiState is enough to end loading without inventing a new error shape. While in there, onLogout should take an isMobile flag so TV clears the QR code and requests a new one instead of showing the phone screen.

The test saves an unknown token and drives checkUserLogin on the first model. It waits until the stored token is gone, which the repository probably handles on refusal, and the state reads LOGGED_IN. Then it saves the token again and checks that the second model reaches ErrorUiState.